The view binding classes for the reader screens, including the fragment_highlight binding, refer to the generated layout and id resources in an unclear R$layout / R$id form. The project's R class does not resolve that way in source, so the module fails to build. They should reference the project's resources in the normal way so the module compiles and inflates and binds exactly as before.

FragmentHighlightBinding imports com.zalvivio.bookreader.R$id and R$layout. It inflates R$layout.fragment_highlight and looks up R$id.lav_no_data and then R$id.trv_highlight in bind. The R class has nested layout and id classes, and those dollar-sign names are not how source code reaches them, so the imports do not resolve. The fix is one import of com.zalvivio.bookreader.R, with R.layout.fragment_highlight, R.id.lav_no_data and R.id.trv_highlight in place of the old references. I could import R.id and R.layout directly or use static imports, but a plain R import reads like every other Android source file and works the same across all the bindings.

Behaviour must not move. Inflation still passes false for attach and adds the view to parent by hand. The missingId block still checks lav_no_data before trv_highlight, so that stays the id reported when both are missing. The same edit applies to the other bindings that use this form, such as BmColorBinding, BookFolderItemBinding, ActivityErrorFileBinding and the spinner and recent-item bindings. Any remaining R$ references need a search. The main check is that the module compiles. A bind test on a root lacking both views should still report lav_no_data.